The slider field in FragmentLatest is still called mDemoSlider, a leftover sample-code name that says nothing about what it holds. FragmentHome is getting the same cleanup. The field should have a plain descriptive name so both fragments read alike. Behaviour must stay exactly the same.

FragmentLatest keeps its SliderLayout in a private field named mDemoSlider. onSliderClick reads it through getCurrentPosition() and switches on the result, and only positions 0 to 3 open a link. The "Demo" prefix suggests example code, not the live slider. FragmentHome is being renamed to sliderLayout, so I use the same name here. That keeps the two fragments consistent and makes it easy to search across both.

This is a pure rename with no change in logic. I update the declaration and every reference to it. In the lines in front of me that is the switch in the click handler. The place where the field is assigned, probably a findViewById on R.id.slider as in FragmentHome, still needs a check, along with any other uses. The compiler will catch any reference I miss, because the field is private. I don't need a new test. An existing check that tapping slide 0 through 3 opens its URL, and that other positions do nothing, would confirm the behaviour is unchanged.